The zoom and gesture helper classes use opaque parameter names like `imageviewtouch`, `scaledetector`, `motionevent1`, `f` and `i`. These make the code hard to read and maintain. The parameters should have descriptive names that match Android's conventions, such as `view`, `detector`, `e1`/`e2`, `distanceX` and `velocityX`. Behaviour must stay exactly the same.

In ScaleListener the constructor takes `imageviewtouch` and assigns it to the `view` field. `onScale` takes `scaledetector` and uses it to compute `spanDelta`, the target scale and the focus point passed to `zoomTo`. None of this logic is wrong; only the names hurt readability. I'm renaming the constructor parameter to `view` and assigning with `this.view = view`, since the parameter now shadows the field. I'm renaming the gesture detector to `detector`, the name Android's own listener signature uses. The clamp between `getMinScale() - 0.1F` and `getMaxScale()`, the `zoomEnabled` and `scaleStarted` checks, and `zoomState = 1` all stay untouched.

The same cleanup applies across the sibling classes: GestureListener (`e`, `e1`, `e2`, `distanceX`/`Y`, `velocityX`/`Y`), the animate and set-drawable runnables, and ZoomBitmapDrawable's `setAlpha` and `setColorFilter`. The one risk is shadowing. Every assignment to the field must use `this.`, or the field stays null. Since the fields are final, an unqualified self-assignment would probably fail to compile, which helps. Existing zoom and gesture behaviour tests should pass unchanged.